When a live caster switches to a different app, that app never shows up on their cast on the server, because the cast update request is never sent. The cast should record the app being streamed so viewers see what is being played. Also, repeat posts for an app that has not changed should be skipped.

Right now postCastInfo compares appInfo against mLastApp, but nothing ever assigns mLastApp. So the "same app as last time" check never skips anything, and every call redoes the account fetch. Worse, inside the success consumer, mCastAPI.update(user.cast.id, cast) only builds a Retrofit Call and never executes it. The update never reaches the server, so the cast's app stays empty. I'll store appInfo in mLastApp as soon as the package name differs. Then I'll enqueue the update with a Callback<Void> whose onFailure passes the error to ErrorHandler.handle, which is how failures are already handled in this flow.

I'm choosing enqueue over execute because we're inside an Rx consumer and shouldn't block. Setting mLastApp up front means a failed update won't retry for that same app until the package changes; that's acceptable for now. The test should sign up a live caster, call postCastInfo, and then poll show(cast.id) until cast.app.package_name matches, since the update is asynchronous.